The identity-verification screen AuthenticationOne, and the password-reset screen ResetPwTwo with it, refer to their views through R.ViewIds, which is not where the project's generated resource class keeps view ids. The field bindings, the click and text-change handlers and the switch in onClick therefore point at nothing, so these screens, and the build, cannot work. All view references on these screens should use the standard generated view ids, as the bank-card screens do. The screens' behaviour stays the same: same fields, same click actions, same ID-number length caps.

Every view reference in this activity goes through R.ViewIds: the thirteen field bindings at the top, the four sex and birthday bindings lower down, the @OnTextChanged target on text_input_left_3, the five ids in the @OnClick array and the case labels in onClick. The Android build generates view ids as static int fields on the nested class R.id. As far as I can tell nothing in the project defines a ViewIds member on R. It is unclear why the name appears here. Either way these references probably don't resolve, and the class can't compile while they stand.

The fix is to point every one of them at R.id, keeping the same id names: text_header_welcome, part_form_input_2, text_input_left_3, text_intput_select_right, layout_sex and the rest. I'm keeping the names exactly as they are, including the odd spelling "intput", because the layout XML probably declares them that way. Correcting the spelling here would break the lookup. That would be a separate change touching the layouts too.

I'm not adding a wrapper class or constants mirroring the ids. ButterKnife annotations and Java switch labels both need compile-time constants. In an application module the R.id fields are static final, so they can be used directly in @BindView, @OnClick and the case labels. A hand-written indirection would only add a second place to keep in sync. The package cpic.zhiyutong.com looks like the app module, so plain R.id should be fine. If any of these screens actually lived in a library module, the ids would not be final. The switch would then fail and ButterKnife would want R2 instead. That's worth a quick check, but I don't expect it.

The behaviour of the screen must not move. onAfterTextChanged keeps capping the ID-number length by the displayed type name: 11, 12 or 20, and 99 for any other type, including ID card. onClick still returns early on a fast click and still calls super.onClick. Next still calls getAuthInfo, and the type selector still opens showCard, preselecting the row found by GetIndexNo. The sex and birthday rows still open showSex and initTimePicker. text_header_back is in the @OnClick list but has no case of its own, so it presumably relies on super.onClick. That stays as it is.

The same substitution is needed in ResetPwTwo, both in its @BindView fields and in its textSwichRadiogroup.check calls for text_swich_radio1 and text_swich_radio2. The new BankAddAc and BankAddAc2 screens already use R.id, so they set the convention. I'll search the whole source tree for any remaining R.ViewIds, including findViewById calls and adapters, since a single leftover keeps the build broken.

For verification, the project must compile with no reference to R.ViewIds left. On AuthenticationOne, every bound field should be non-null after binding. Tapping next should reach getAuthInfo, and the sex and birthday rows should open their pickers. The selector should preselect the matching type. Typing into the third input should apply the length cap for the selected type. On ResetPwTwo, the radio group should start on the radio that matches the available phone or email lists, and the spinner should show the matching list.